On the news screen with column tabs, the subject (专题) page and the volunteer (志愿) page show duplicate rows after the screen is paused and resumed. Each time the pages are made again, the fetched items get added on top of the ones the list already holds, so the same articles or help requests appear twice or more. Each row should appear exactly once no matter how often the screen comes back to the foreground.

SubjectFragment and VolunteerFragment each keep a backing list, articles and helps, that their adapters read from. When a fetch answers, SubjectFragment's callback appends subject.getArticleList() to articles, and VolunteerFragment's addRows appends the incoming list to helps. Then both call notifyDataSetChanged. The lists are never emptied first. ModeNewActivity rebuilds its pages' views in onResume, which probably triggers a fresh fetch into the same backing list. Every answer after the first therefore stacks the full result onto what is already there. My fix is to clear the list right before the addAll in both places. That way each answer replaces the rows instead of adding to them. I prefer that to skipping the fetch when the list is non-empty, because a re-fetch should still pick up changed server data. The clear sits inside the null checks, so a null or missing article list leaves the current rows alone rather than blanking them.

To pin this down, I want a test in ColumnPagesTest. It builds ModeNewActivity through an ActivityController with one subject column and one volunteer column, then runs two passes. Each pass waits until both empty views, tv_subject_empty and tv_volunteer_empty, have text, which signals that the answers have arrived. It then asserts that lv_subject_news and lv_volunteer each hold 2 rows. Between passes it calls pause().resume(). Without the clear, the second pass should count more than 2 rows.